Observers of the community view model's results cast each payload by hand, for example treating `whetherSuccess` data as a `ClickState`. A wrong payload type then surfaces only as a runtime crash. Observers should receive correctly typed data, so such mismatches are caught at compile time.

In `VoiceQuestionAdapter`, the `whetherSuccess` observer takes `it.data` and downcasts it with `as ClickState?` before reading `position` and the like/block fields. That cast is unchecked at compile time. If anything posts a different type, it throws a ClassCastException inside the observer. The cast is needed only because the result wrapper's payload is probably not typed as `ClickState` where it is exposed. Once the LiveData carries `ClickState` as its type, `it.data` already has the right type. The cast then becomes redundant and the `entity.ClickState` import is unused, so both go. I don't want a safe `as?` cast instead, because it would silently turn a wrong payload into null and hide the bug.

Behaviour stays the same. A null payload is still skipped by `entity?.let`, and a `position` of -1 still updates no row. The same cleanup applies to `VoiceQAAdapter`, the like, block and list handling in `VoiceTabFragment` (`VoiceListBean`, `AdBannerBean`), and `ContentListResponse` in `MyQAListFragment`. The main check is that the project compiles. A test should also confirm that posting a `ClickState` still updates the liked state at the given position.